The now-playing expanded UI pieces (the editor section, cover items, expanded controls, surface effect entries) each receive the source of the workspaces object as a StateHolder11 and read it with getValue(). That ties them to a holder type the dependency graph does not naturally hand out, so wiring these elements requires adapting what the injector provides into this holder. I want these elements to accept the injected provider directly and pull the workspaces object from it at composition time. Their rendering and the caching of each orientation's controller should stay exactly as they are.

EditorSectionComposable keeps a typeFactory field of type StateHolder11, set through the constructor. In three composition branches it calls composer.changed(typeFactory) together with the variant's ordinal. When that changes, or the slot is still default_SPEC, it calls typeFactory.getValue(), casts the result to NowPlayingWorkspaces, calls getWorkspace(variant) and remembers the NowPlayingExpandedController. The only thing the element needs from the holder is "give me the workspaces object." The same shape repeats in SurfaceEffectEntry, NowPlayingExpandedControl and NowPlayingCoverItem.

I'll switch the field and constructor parameter to dagger.internal.Provider and replace getValue() with get(). I'm choosing dagger's internal Provider over javax.inject.Provider because it is probably what the generated factories already pass around, so callers can hand it in without wrapping. I'm deliberately not adding a second constructor overload that takes StateHolder11. That would keep both paths alive and leave the mismatch in place.

The caching semantics need care. composer.changed(typeFactory) now compares the Provider instance rather than the holder. As long as the same provider is passed on each recomposition, the remembered controller is reused as before. get() may now be invoked on each cache miss. If the binding is unscoped, that could yield a fresh NowPlayingWorkspaces each time. This is harmless because get() is only hit when the key changes or the slot is empty, but the scoping of the binding still needs a look. The unchecked cast to NowPlayingWorkspaces stays, so the provider must still yield that type.

Every constructor call site for these elements has to change to pass a Provider. Those are probably in the generated component or modules, and I'll compile to find them all. In NowPlayingCoverItem, the doc comment still says "casts getValue()", and I should check whether it needs updating to get(). A test should construct the composable with a stub Provider. It should assert that getWorkspace is called with the right variant and that the controller is reused across recompositions with an unchanged provider and variant. It should also confirm that a change of variant triggers a fresh lookup.